The download popup does not line up with the current GUI and network APIs. The widget-building hook every panel overrides is named as though it dispatched events, which misleads readers. The download handle is also imported from the old package. The popup should compile and read clearly again.

DownloadingPanel overrides dispatchEvent(WidgetContainer) and calls super.dispatchEvent. Its own comment says this method is where the button and text get built, so the method builds the panel's layout and does not dispatch anything. The GUI base classes are being reworked so that this hook is called buildLayout, and the other panels and screens are being renamed to match. This popup has to follow, otherwise its override no longer overrides anything. I rename the method and its super call and keep the body as it is. The comment still says the widgets exist "only after dispatch", and it may be worth rewording that to fit the new name.

DownloadHandle also moves from the network.download package to network.http, so the import changes. Its call sites in this file probably stay the same, but I should confirm that. A compile check of this file and a quick open of the download popup would confirm the layout still builds.